The Icd9Repository provider factory imports a Provider type from `ka` and does its null check through an unclear `y6.EnumEntriesFactory` helper. It should use the standard javax.inject Provider and Dagger's own precondition check, typed to Icd9Repository, so it matches the other generated factories and is clear to read.

Right now `Icd9RepositoryModule_ProvidesIcd9RepositoryFactory` implements a raw `Provider` imported from `ka`. Its static `providesIcd9Repository(Context)` calls `Icd9RepositoryModule.INSTANCE.providesIcd9Repository`, then passes the result to `EnumEntriesFactory.checkNotNull` from `y6` before returning it. Both package names are unclear and not what Dagger-style code expects. The same pattern is being cleaned up across the network, tools and view-model key factories, so I'm making this file match them.

I'll import `javax.inject.Provider` and declare the class as `Provider<Icd9Repository>` so `get()` has a proper return type. The null check moves to `dagger.internal.Preconditions.checkNotNull`. The null behaviour and the return value stay the same: a null result is still rejected and never returned. The `contextProvider` field stays a raw `Provider`, as it is in the sibling factories. Whether `get()` needs a cast still needs a look. A test should pin down that a null from the module throws and a non-null repository is passed through unchanged.